The animation expression binding still calls the old p_-prefixed accessors on the animation interface, p_GetAnimation2 and p_SetAnimation. Those no longer match the renamed members, so the binding is out of step with the rest of the code. Reading and setting a gel's animation name through expressions has to keep working.

c_EX_Gel_Animation casts c_EX_Gel.m_subject to c_AnimInterface with bb_std_lang.as. In p_AsString it returns ai.p_GetAnimation2() when the cast succeeds and an empty string when it does not. In p_Set16 it calls ai.p_SetAnimation(val.p_AsString()) and returns 0. The animation members are being renamed across the project: the Spine factory and the splash instance now call getAnimation2, setAnimation, setSpeed and so on. This class has to follow so it still matches c_AnimInterface. I am swapping the two call sites only. I am not adding a forwarding shim, because the other call sites are moving to the new names too. The expression-side methods p_AsString, p_Set16 and p_Complete keep their names, since other code dispatches to them through c_Expression.

The null-subject behaviour stays as it is: an empty string on read, a no-op on write. A test should set an animation through p_Set16 on a gel that implements c_AnimInterface, read the same name back with p_AsString, and get an empty string when the subject is not animatable. Other implementers of c_AnimInterface probably need a look to confirm they define the renamed methods.